The Javadoc comments in the thumbnail-selection test class begin with journey codes such as "J9", "J16" through "J18", "J20" and "J21". The class comment also lists them. These codes belong to a tracking scheme that lives outside the code, and someone reading the tests cannot work out what they mean. Other test files probably carry the same prefixes. Each test comment should simply describe the behaviour it checks, in a sentence that starts with a capital letter. That way the comments stay meaningful no matter how the external numbering changes.

Today the class-level Javadoc of ThumbSelecaoViewTest opens with "J9, J16-J18, J20, J21:". Each test method's Javadoc also starts with its own code: escolheFotosDeUmaPasta has "J9:", selecionaTodasComQuantidade "J16:", editaUmaFoto "J17:", cortaUmaFoto "J18:", adicionaExtra "J20:" and apagaSelecaoDeTodas "J21:". After the prefix, each comment already describes the behaviour well, for example that the crop dialog saves a black-and-white print and marks the line "s". The codes add nothing a reader can act on. They point at a numbering that only makes sense next to some external list. The list has gaps (no J10 through J15, no J19), which suggests the journeys are split across several test classes. That would also go stale whenever anyone renumbers.

The smallest fix is to drop each prefix and keep the descriptive sentence. Some sentences started in lower case after the colon, such as "'select all' with 2 copies..." and "quantity, paper, size...". Those need their first word capitalised so they read as normal sentences: "'Select all'", "Quantity", "The crop dialog", "A photo magnet", "'Clear all folders'". The escolheFotosDeUmaPasta comment already starts with "JPEG", so it keeps its text. The class comment becomes just "Picking photos and editing each one in its thumbnail, from the main window."

I could keep the mapping some other way, for example a JUnit @Tag or @DisplayName carrying the journey code. That would still bind the tests to the outside numbering, which is exactly what this task removes. The method names and the remaining prose already identify each scenario. Moving the codes into annotations would just relocate the problem.

Only comments change. No test bodies, assertions, fixture folder names like "Viagem", "Lote", "Editar", "Cortar", "Extra" or "Apagar", or setup and teardown logic are touched, so behaviour is identical. Other test classes probably use the same "Jn:" convention, and I'll grep the test tree for Javadoc starting with a J-number to clean them consistently. I also need to check whether any README or document cites these codes and would then have nothing to point at.

No new test is needed because nothing executable changes. The existing suite should still compile and pass unchanged. That is the only check: a plain build and test run of these UI tests confirms the edit touched nothing but comment text.